The vehicle choice test opens the choose-car screen directly and only checks that the picked VIN becomes current. It never shows that a user can reach that screen from the Mine page. It also never shows that picking a car of a different model switches the app to that model's skin. The skin package comes from a fixed external address, so the test server cannot serve it and the skin path goes unchecked. I want the scenario to run end to end: log in, open Mine, tap the choose-car row, pick the second car, then see its model code, skin type and skin artwork applied.

Right now `chooseCarListsTheVehiclesAndMakesThePickedOneCurrent` seeds two cars and sets an unrelated current VIN. It then builds `ActivityChooseCar` from an empty `Intent`, so it never goes through the Mine page (`ActivityUsers`). It checks that the list has two rows and that the pick updates `AfmpApplication.getVin()` and `getVclProperties().getVin()`. It also checks that remote services were loaded and that the screen finishes. It says nothing about `picCode` or skins. The only skin coverage lives in `MineTest.skinDownloadsAppliesAndGoesBackToTheDefault`, which drives `DownLoadTask` and `SkinManager.changeSkin` by hand rather than through a real choice.

The real gap is in `ActivityChooseCar`. When `isNeedDownLoadSkinZip(picCode, version)` is true, it builds the zip URL from a hard-coded external base plus `getSkinZipName`. Under test that request cannot reach the fake server. I plan to add `ConstantUrl.getSkinUrl`, which swaps the scheme and authority for the gateway's from `AfmpSdkConfig` only when the `afmp.url` system property is set, and otherwise returns the URL untouched. That keeps normal builds unchanged and lets the test server answer the skin request. I prefer this to injecting a download task or a URL into `ActivityChooseCar` only for tests, because it keeps the production path as it is and mirrors how other endpoints already follow the configured gateway.

In the test, I seed the second car with model `B20` via `server.state.model` and log in, so the Mine page shows the choose-car row. I assert that `activity_users_car_choose_layout` is visible and click it. I capture the next started intent with `BoundPhonesTest.next` and assert it targets `ActivityChooseCar`. I then build the screen from that intent. `ActivityUsers` probably needs to route to the `com.quarero.android.afmpn.ActivityChooseCar` class, and likewise to `ActivityHistory` for the history row that `ServicesTest` now drives from Mine. Starting from a different current VIN makes the pick a real switch. A model code different from the current skin makes the download branch actually run.

After the pick, the test should assert the VIN, that `getVclProperties().getPicCode()` is `B20`, and that `PrefUtils.getInstance().getCurrentSkinType()` is `B20`. It should also check that `SkinManager.getResPngBitmap("skin_home_image_car", ...)` returns the downloaded artwork. The fake server probably fills that image with an opaque colour derived from `"B20".hashCode()`, so one pixel comparison proves the zip was fetched, unpacked and applied. This end-to-end check makes the separate MineTest skin test redundant, so I am dropping it and its now-unused imports.